The history list's "no weekly record yet" empty-state item lambda implements the unclearly named m9.q_2 interface with a method e. The same holds for its sibling item lambdas. It should expose the standard Kotlin three-argument function type, so callers can invoke it like any other Kotlin lambda.

Today NoRecordLambda extends kotlin.jvm.internal.Lambda with arity 3, but it implements m9.q_2. Its single override, e(p1, p2, p3), casts the arguments to b_2, l and a Number, calls renderItem, and returns Unit.INSTANCE. Because Lambda is already the base class, the natural contract is kotlin.jvm.functions.Function3, whose method is invoke. The odd interface name makes it unclear to readers and callers what the object is. I could leave the custom interface in place and add a bridging invoke. I'd rather make the whole set consistent in one pass: NoDiaryLambda, WeekTitleLambda, the spacers, FooterContent, TitleContent (whose Function0 field replaces m9.a_2), and the profile button lambdas.

For this file the change is small. I import Function3, change the implements clause, and rename e to invoke. The body stays the same, including the unchecked casts, so a non-Number third argument still throws ClassCastException. Whatever consumes these lambdas probably now has to take a Function3 and call invoke, and that needs a look. A test should check that INSTANCE is a Function3 and that invoke returns Unit.